Many screens check for the share-dialog result by comparing the request code against a bare literal 111. WatchActivity is one of them. The value is duplicated across the app, so a change in one place could silently break share counting in another. The share request code should be defined once and referenced everywhere.

In WatchActivity's activity-result handling, the branch for a finished share tests requestCode against the literal 111. That branch then calls SharePresenter.onShare with mObjectId, mPosition, mType and the adapter, whatever the result code. The same literal appears in several other screens' result handlers, and the share dialog must launch with that exact value. Nothing ties the launcher and the handlers together. I want a single named constant in ShareUtils, REQUEST_SHARE, and I will import and compare against it here.

Behaviour must not change. The constant has to equal the code the share flow launches with, which is probably 111, and I should confirm where that launch happens and point it at the constant too. The else-if ordering and the ignored resultCode stay as they are. The other handlers get the same swap. A test should pin that a result with ShareUtils.REQUEST_SHARE still calls SharePresenter.onShare once for the stored item.